The test helper that wipes the app-wide GlobalDataManager only does so when a test uses the no-argument start(). Tests that never call it, such as the Hermes tracking and speedometer tests, can inherit location listeners or values from earlier tests in the same JVM. Every test should be able to begin from a clean state.

Right now MainScreen.start() with no arguments uses reflection to null out the static "instance" field of GlobalDataManager and then delegates to start(Intent). That reset is tied to one entry point. HermesTrackingTest and SpeedometerTest set up the application and permissions themselves and probably never reach that overload, so they keep whatever listeners and values an earlier test in the JVM left behind. Folding the reset into start(Intent) or the service-binding helper would still miss tests that don't go through those paths. It would also change behaviour for callers that want to keep state across a restart.

So I move the reset into its own public static method, newProcess(), documented as something to call before start(). I remove it from start() so the reset happens only where a test asks for it. Both affected setUp methods call it first and now declare throws Exception, because the reflection can throw. Any existing caller of start() that relied on the implicit reset needs a check, and probably needs newProcess() added. A test should confirm that a fresh test sees no leftover GlobalDataManager listeners or values, whatever order the tests run in.